When a doa from the list is downloaded and played, playback should start at its first timed row. A doa with no timing rows would leave playback with nothing to start from. The test suite needs to guard that every doa offered in the list actually has timing rows.

The test for the doa list currently points the download URL at a local server, builds `DoaListActivity`, walks `doaList` until it finds the entry whose description is "sound15", and exercises that row through `listView`. It only checks that one doa. Playback after a download depends on timing rows existing for the doa, so a list entry without rows would only fail at runtime, and the current test would never notice.

Before searching for "sound15", I loop over every entry in `list.doaList`. For each `ScheduleEntry` I call `AppUtils.loadTimings` with its description and offset 0 into a fresh list, then assert the list is non-empty. I use the description as the assertion message so a failure names the offending doa. Checking the whole list in the existing setup reuses the already-built activity rather than needing a separate test. Whether `loadTimings` can throw for an unknown name, rather than leave the list empty, still needs a look.